On a member's profile page, tapping one of the member's videos opens the full-screen player. Pressing back from the player does not bring the user back to the profile they were viewing. The player is not kept as a step that back can undo. Back from the video should close the player and show the profile again, the way the photo browser already behaves. The test that covers the profile should also check that a tapped video fills the screen and that back returns to the profile. That way this path stays covered.

In MemberDetailBottomFragment, both places that launch the video player set up the transaction with setAnimate(true) and setAddToBackStack(false). One of them even carries a comment saying the player is not put on the back stack. So when the player opens, the fragment manager has no entry to pop. Pressing back then does not lead to the profile.

The fix is to pass true to setAddToBackStack at both call sites and to reword the comment so it gives the reason: back returns to the profile. I could instead add a custom back handler inside the player that removes itself. The transaction builder already supports back-stack entries, though, so using it is the simpler choice and behaves the same as other routes. Both launch sites have to change together, or one way into the player would still strand the user.

For the test, I'll sign in as "detail-c" and open "/member/detail" for member 100003, whom I take to be a seeded anchor with one video. The videos live in the honorList RecyclerView inside MemberDetailBottomFragment. That fragment may not have a view yet when the route opens, so I'll look it up lazily, skip instances whose view is null, and wait with waitForMovingClock until position 0 has a view holder. Then I'll click its ivPreview. I expect layout and the animation to need the clock to advance, which is why I use waitForMovingClock rather than plain waitFor.

The test should pin down three things. First, a MemberVideoPlayFragment appears. Second, once it is laid out, its height equals the height of android.R.id.content, which shows it is full screen. Third, after onBackPressedDispatcher.onBackPressed(), no MemberVideoPlayListFragment remains and the profile page is visible again. That last check is what fails while the player is kept off the back stack.